The dragged image viewer dialog looks right on first open but does not react to anything afterwards. During voice playback the countdown and play-state panel stay frozen. Entering or leaving photo mode does not hide or bring back the masks and title. Toggling the open/expanded state changes nothing on screen. When the dialog is shown again with new content, only the pager position moves, so the images, avatar, name, text and duration are stale. All of these should update live, and a re-show should fully rebind the content, including the audio controller that onStop clears.

Right now the dialog's reactive hooks are stubs. The lazy media listener is an empty `SimpleMediaListener`, and `isOpen` and `isPhotoMode` are `Delegates.observable` with no-op lambdas. The re-apply path has a comment saying source, position and controller are applied again and that onStop's clearing of `audioController` is undone there. Yet it only sets `vb.viewPager.currentItem = to`. Playback callbacks, mode switches and rebinding therefore do nothing visible.

The helper classes that do this work already exist in the module: a media listener, an open-state observable, a visibility observer and a content binder. I am pointing the dialog at them instead of filling in the anonymous object and observable lambdas inline. Inline code would grow this already large dialog and mix playback, visibility and binding logic into one file. The helpers need the binding (`vb`, `bottomVoiceBinding`), `audioController`, `callback`, `pendingPosition`, `photoAdapter` and `resetVoiceLayout()`. I am widening those from private to internal, not public, so they stay inside the module. The helpers also have to call the dialog's real names. That means `resetVoiceLayout()` and the `isOpen` property, plus the adapter's `setImages`, `LZImageLoader.getInstance()` and the right `ClipZoomImageView` import. Those spots still need checking so everything compiles.

On the rebind path, the nullable `content` is passed as an empty string. The binder only moves the pager when `to > 0`, and setting `currentItem` just before it already does that, so the overlap does no harm. The binder's comment notes that `lineCount` is only valid after layout, so the arrow and collapse step runs later, not right away. When leaving photo mode, the full-screen `viewMask` should come back only if `isOpen` holds. The top and bottom masks, voice panel and title come back regardless.

A test should check several things. Entering photo mode hides `viewMask` and `rlTitle`. Leaving it restores `viewMask` only when `isOpen` is true. The listener's `onStart` and its ticks re-apply the voice layout and update the countdown text. A re-show with a new source and position updates the adapter data, avatar, name, content and duration, and restores the controller.